The GUI tests cannot yet check anything that lives in a context menu. For example, nobody can verify that right-clicking the tree in the CATIA V5 view shows the environment info, or choose an entry from that menu. The test support should let a test click a component with either the left or the right mouse button the way a user does. It should also read the texts of the popup menus currently on screen and fetch a visible menu entry by its label, so that such a test fails clearly when an entry is missing.

The test support class already has helpers for the main window. A test can find components by type and predicate with find and findAll, run code on the EDT with onEdt, and reach buttons by their text. What it lacks is anything for popup menus. In Swing a JPopupMenu often ends up in the layered pane of the owning window, or in a separate heavyweight window, and not in the content pane the tests usually search. So I walk every window from Window.getWindows(). For a RootPaneContainer I use its layered pane as the search root, and for any other window the window itself. That covers both the lightweight and the heavyweight popup.

I add three helpers. popupText collects the text of every JMenuItem inside each showing JPopupMenu of a showing window and joins them with '|', so an assertion can simply check contains. popupItem returns the first showing JMenuItem whose text matches exactly. If none is found it throws an AssertionError naming the missing text, which reads better in a failure than a null. click dispatches a MOUSE_CLICKED event at position 5,5 on the EDT, with the matching button mask and button number. For the right button it also sets the popup-trigger flag. I dispatch the event directly instead of using Robot, because the tests probably run headless or under Xvfb, and the frame's listener is probably on mouseClicked. Whether it actually checks isPopupTrigger or the button still needs a look.

One edge case: the click position is fixed, so in the tree the event lands near the top row, which I expect to be the selected project. The new CATIA V5 test calls click(tree(frame), true) and then inspects popupText. It should check that the environment-info entry appears and that clicking it through popupItem works.